In the billing test, every purchase scenario after the first has to be preceded by a manual clear of the page's recorded results. This is easy to forget when someone adds a new scenario, and stale entries would then break the expected-list assertions. Each purchase call should start from an empty result list by itself.

The test method runs several scenarios on one WebPage: a successful buy, a cancelled buy, a buy that returns a different SKU, and a restore. Each scenario goes through the purchase helper, which calls page.exec and then answers the store's purchase screen. The helper returns the collected results, and the test compares them with an exact list. Because page.results collects results across calls, the test clears it by hand between scenarios. That repetition is noise, and it is fragile: a new call that skips the clear would see the previous scenario's entries.

I'll move the clear to the start of the purchase helper, before page.exec, and remove the clears from the test body. This also clears before the first call. It probably makes no difference there, since the page is fresh. The alternative, a new WebPage per scenario, would change what is being tested, because sharing one page across calls may be intentional. The assertions stay as they are, and all four should still pass with the same expected lists.